When the chained-suffix dialog cannot reach or bind to the remote server, it asks the user whether to go ahead with the modification anyway. The code decides whether the user agreed by comparing the dialog's return value to a bare 0. That magic number hides the intent and silently depends on the confirmation dialog's button ordering. The same pattern appears in the new-suffix and new-agreement dialogs. The check for the user's answer should say plainly that it looks for an affirmative reply, using the standard Swing meaning, so readers and future maintainers cannot misread it.

In NewChainedSuffixDialog, when the connection or the bind to the remote server fails, one of six branches calls DSUtil.showConfirmationDialog. Which branch runs depends on _timeOutHappened, isLocal, and whether the failure was a connect or a bind. Each branch sets _doModification to whether the result equals 0. The literal 0 only works because the affirmative button happens to come back as index 0. Nothing at the call site says that, so a reader has to know how the helper maps buttons to return codes. The !_controlFound branch is separate: a missing control cannot be overridden, so it has no such comparison.

JOptionPane.YES_OPTION is defined as 0, so comparing against it leaves behaviour exactly the same. It also documents that we are checking for the "yes/continue" answer. I prefer this to a private constant in this class, because the value really is Swing's option code. Presumably DSUtil.showConfirmationDialog passes that code through, which is worth confirming in the helper. I could also wrap the comparison in a boolean helper on DSUtil, but that would touch a shared utility for what is only a readability fix. The constant is the smallest honest change.

The class needs an import of javax.swing.JOptionPane. Every one of the six comparisons in both the connect and bind branches should change together, so none is left on the bare literal. NewSuffixDialog and NewAgreementDialog use the same idiom, each with a comment about what a 0 result means, so they get the same treatment. Closing the dialog or pressing cancel returns a value other than YES_OPTION and still leaves _doModification false. Because the numeric value does not change, a test only needs to pin behaviour: a yes answer sets _doModification true, and no, cancel, or close leaves it false, for each failure branch.